The left-button visibility flag on PurchaseViewModel has a misspelled name ("leftbuttonVisibilty"), and its getter and setter carry the same typo and casing, unlike the neighbouring visibility accessors. The flag should be spelled correctly and consistently everywhere it is used, so the code reads clearly and is easy to find.

Right now PurchaseViewModel holds a boolean called leftbuttonVisibilty, exposed through isLeftbuttonVisibilty and setLeftbuttonVisibilty. "Visibility" is misspelled, and the lowercase "b" breaks camel case, unlike captureResetBtnVisibility and the other fields. That makes the name hard to search for and invites further misspellings. I'll rename the field and both accessors to the correctly cased and spelled forms. I'll keep the plain Java accessors rather than add a deprecated alias, because the callers I know of belong to this screen and can all be updated now.

The behaviour stays the same: the field still defaults to false, the setter still only assigns, and the getter still returns the field. The call sites have to change with it. PurchasePresenter sets the flag to true alongside the other visibility flags, and PurchaseActivity reads it in updateView to toggle leftButton. I should still search the project for other references to the old names, for example in layouts or reflection-based binding. A compile check covers most of this. A small test could also confirm that setting the flag to true makes the left button VISIBLE and that the default leaves it GONE.